Our HTTP transport always connects to whatever URL the caller passes in. That makes it impossible to point the app at a different server, for example a local or test backend, without changing every call site. Both GET and POST requests should go through one place that decides which server address is actually used.

Transport has two private entry points that open connections. openGetStream builds the URL with UrlUtil.buildUrl(url, parameters) and opens it. openPostResponse wraps the raw url in new URL(url). Both use the string exactly as the caller gave it, so the target host is fixed by whichever code built that string. I want one mapping step, ServerAddress.map(url), applied at exactly these two points. Rewriting each caller would scatter the logic, and changing UrlUtil alone would miss the POST path, which never goes through it.

For GET I map the base url before the parameters are appended, so the query string is never run through the mapping. The timeouts and the Cache-Control header stay as they are. ServerAddress lives in app.network, which the other changed files probably provide. I still need to check that map passes URLs through unchanged when no override is set. Tests should check that both GET and POST requests reach the mapped host, and that the parameters and the path stay intact after mapping.